The cloud-order accessors and the push-setting and proactive-call beans used to build the camera settings state have been reworked, so CameraUiState no longer compiles against them. The state should fill in the cloud order, the push-on flag and the proactive-call flag as it does now, using the current accessors.

CameraUiState currently fetches the cloud storage orders via cloudDataManage?.fetchOrderBean(). It then walks the orders and picks the last one whose status is not "3" and whose device list contains this camera. It reads push acceptance through pushSetBean?.getSetting()?.getAccept() and proactive calling through proactiveCallConfig?.getEnable(). The order manager now exposes the cached order bean as getOrders(), and the other callers (ShareListFragment, BatterySettingAlertActivity) move to that name too. The push and proactive-call beans are now reached by Kotlin property syntax elsewhere, for example setting?.accept being assigned in the view model.

I change only the accessors and keep the logic exactly the same. Push is on only for shared cameras whose accept equals "1", and proactive calling is on when enable equals 1. The null-safe chains stay in place, so a missing order bean, push bean or config still leaves the flags false. A test should check that the order chosen, isPushOn and isProactiveCall come out as before for shared and unshared cameras and for null beans.